On the active order screen, the order's details only display the order. Clients cannot change the comment, tariff, requirements, phone to call, pickup time or flight number once the order exists, even when the service allows clients to update their orders. The rows should open the same editors the order form uses. Closing an editor should send the change to the server and then refresh the order. A refused requirement should bring up the usual attribute-error dialog, and any other failure the update-error dialog. When the service does not allow updates, the details stay read-only.

Today SelectCrewActivity creates an OrderDetailView and puts it in the details container, but nothing listens to it, so its rows lead nowhere. reloadCrewData calls requestOrderState once and passes the answer to the status panel. Editing needs two more things: an UpdatedOrder that starts from the order as it stands, and a reload that actually stores the fresh state after an update is accepted. Right now OrderFacade.createUpdatedOrderFromCurrent only copies the addresses. Anything built from that object would probably misreport what changed, because its ChangeComparator compares against the order. So the facade also has to copy the crew group, comment, phone, passenger, flight number, requirement states, prior and time fields, and timezone. It should then deep-copy the result so that editing requirements does not change the created order's own states.

I can attach an OrderDetailView.Listener to the view. Its isReadOnly answers from OrderSettings.isUseUpdateOrder, so the existing service setting decides whether the rows can be edited. For the editors themselves I will reuse the form's views in their created-order modes instead of writing new screens: MenuCommentView, MenuSelectRequirementsListView, CrewGroupDetailInfoPagerView in ORDER_EDIT, PhoneToDialView, MenuSelectPreOrderView, FlightNumberView, plus TransporterInfoView for the partner row. These views already know how to work on an UpdatedOrder. On the form they are drawn on its menu, so here I add them to the chat container with a white background and make them clickable, so they cover the details. Only one editor is open at a time. A second request is ignored, because the details ask twice for some rows. An OnBackPressedCallback, enabled only while an editor is open, makes back close the editor the same way its own done action does.

Most editors come with a closing action that writes its value into the UpdatedOrder. The comment and flight number are written on close. The phone is written on close, and an empty phone is stored as null. For the tariff, the pager selects the page the client swiped to and then drops its adapter so the page fragments go away with it. Requirements and time are written as they change, so their closing actions are empty. The partner info edits nothing, so it has no action and closing it sends nothing. The requirements list reads the tariff's requirements from RequirementsRepository, which the form fills only for its own tariff. So when the repository holds nothing for the order's tariff, I seed it from the sorted copy first. Track and payment rows stay inert: the route lives in the main form's address search, and the update does not send payment fields.

Sending runs buildUpdateOrderJson and updateOrderRemote off the main thread. While it runs, crewPresenter is marked as having an update pending and the loading state is shown. SUCCESS resets the crew state and proceeds with the order. ATTR_ERROR builds an OrderFormState from canCreateOrder and shows the message dialog with SelectCrewAttrErrorListener, as the form does. Any other code, or an exception, shows OrderDialogs' update error, whose action resets and reloads. If there is no created order at all, nothing is sent.

For the reload to refresh what the screen holds, reloadCrewData should take the first emission of observeCreatedOrders(false, false) rather than calling requestOrderState. That way the answer is kept as the order's state, the same way the poll's first request keeps it, and the next UpdatedOrder starts from the new values.

A test should build an order paid by card on a service with use_update_order and use_order_comment enabled, a second tariff, and a requirement that both tariffs share. It should then check several things. Editing the comment sends it and the order reloads. Switching the tariff in the pager sends the new crew group. Toggling a requirement reaches the request while leaving the created order's states unchanged. An attribute refusal opens the attribute-error dialog. Back closes an open editor. With updates disabled, the rows do not open editors.